The goods grid screen implements the adapter's item-click and load-more callbacks through opaque names like BaseQuickAdapter.d, BaseQuickAdapter.f, do__2, do__3 and do__5. Nobody reading PddActivity can tell which method handles taps and which handles paging. The screen should use the adapter's descriptive listener interfaces and method names, with tap and paging behaviour staying exactly as it is.

PddActivity implements BaseQuickAdapter.d and BaseQuickAdapter.f along with OnRefreshListener. It registers itself for paging with goodsAdapter.do__5(this, recyclerView) and for taps with setOnItemClickListener(this). Its do__3() calls loadMore(). Its do__2(adapter, view, position) checks that the adapter is a PddItemAdapter, guards against double clicks, and reads the goods id at that position. The behaviour is fine. The names are the problem: you have to open the adapter to learn that d is the item-click listener and f is the load-more listener. The other files are being renamed at the same time, so in this file I switch to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, setOnLoadMoreListener, onLoadMoreRequested and onItemClick, keeping the same parameters and bodies.

This only compiles if BaseQuickAdapter really declares those nested interfaces with matching method signatures. Every other implementer or caller of d, f, do__2, do__3 and do__5 still needs a look so nothing is left on the old names. goodsAdapter.class_() looks just as unclear, but I leave it out of scope here. No logic changes, so a test only needs to pin down that scrolling to the end still calls loadMore and that tapping an item still resolves the right goods id and skips double taps.